The task that binds a recommended service card on the no-result page is out of step with the code around it. The card view holder, the image loader, the rounded-crop transform, the context helper and the adapter's title-width method now use different names, so the task no longer fits them. It also runs as a plain runnable, while the work it is queued with expects prioritized tasks. Please bring it back in line so the no-result recommendations still show either the thumbnail or the rounded icon with its title, behaving exactly as they do now.

The task has two paths in `run()`. The first runs when the item has a thumbnail URL and the adapter's `contextRef` still holds a context. It makes the thumbnail view visible, gives the form container the `discovery_card_panel_bg` colour, and loads the thumbnail through the `ImageLoader` it gets from `PcConfigurationHelper`. The second path builds `RequestOptions`. It uses `ic_hag_default` as both the placeholder and the error image, and a `RoundedCropTransform` sized from `ui_24_dp`, with the size falling back to 0 when no context is available. It loads the icon, shows the default layout, paints the same background, and puts the title into the title and name views, or logs when the title is null. After either path, a non-null title goes to the adapter's title-width call with 0 as the last argument.

This no longer fits its collaborators. The holder fields now go by `cardShotSnap`, `acquireCard`, `cardIcon`, `defaultCard`, `cardLabel` and `cardDescription`. The loader methods are `load` and `loadWithOptions`. The transform exposes `ID_BYTES` where this code reads `KEY`. The context comes from `CommonUtil.getProviderContext()`. The adapter method is `setCardDescriptionTextWidth`. I am renaming call sites here, not changing behaviour. Each old name maps one-to-one onto a new one, and I want the mapping to stay exact. In particular, `acquireCard` must take the role of the old form container in both paths, and `cardLabel` and `cardDescription` must take the old title and name views in that order.

The other change is the base type. The class goes from `implements Runnable` to `extends PriorityTask`, so whoever schedules it can order it with the other prioritized work. I could wrap the runnable at the submit site instead. That would leave this task as the one plain runnable among prioritized ones, and every caller would have to remember to wrap it. Extending the base class keeps the task self-describing. I still need to check what `PriorityTask` requires. If its constructor takes a priority or anything else, this class's constructor has to pass that through. If `run()` is declared abstract there, the current signature should satisfy it. I also need to check that no caller relies on the type being exactly `Runnable` for something beyond passing it to an executor.

For edge cases, the behaviour must stay where it is now. An empty or null thumbnail URL, or a cleared context reference, sends the task to the icon path. A null title leaves `cardLabel` and `cardDescription` untouched, logs the message under the tag "NoResultRecommendFaAdapter", and skips the width call. A missing provider context still yields a transform size of 0, not a crash. The local `transformKey` only reads the constant. I keep it reading the renamed one so that nothing else shifts.

Beyond this class, the holder, the adapter and the loader interface have to already carry the new names, or the class will not compile. Any place that constructs this task should be checked to confirm it still submits it where prioritized tasks are accepted. The new `CusCardView` and the history view's move to `HiAnalyticsReporter.InstanceHolder` belong to the same sweep, but they do not touch this binding.

A test should pin down both paths. With a thumbnail URL and a live context, `cardShotSnap` becomes visible, `acquireCard` gets the panel colour, and `load` receives `cardShotSnap` and the URL. Without a thumbnail, `loadWithOptions` receives `cardIcon`, the icon URL, and options whose placeholder and error are both `ic_hag_default`. In that case `defaultCard` becomes visible and both text views carry the title. A null title must leave the text views alone and must not call `setCardDescriptionTextWidth`. A non-null title must reach that call with 0. A last check should confirm that the task can be handed to whatever accepts `PriorityTask`.